Several methods of the command parser use throwaway local names like `first`, `second`, `i` and `s` when they unpack the pending add-for-field/type pair, the work-type factory lookup, the first issue id found, or the text of a new tag. Readers must trace each value back to its source to learn what it holds, which slows review and invites mistakes such as swapping the two pair components. The locals should have names that say what they are, with parsing behaviour, cell contents and the public API left unchanged.

Several methods of CommandParserData unpack values into names that describe nothing. When building an UnexpectedCell, and again in createEofCell, the code destructures addForFieldAndType into first and second and passes them positionally into the cell. The work-type branch destructures the lookup result into i and index and assigns i to commandFactory. tryIssueId stores the first issue from tryIssueIdOrUrl in i, and both new-tag paths put the substring they cut from commandList.text into s before handing it to AddNewTagCommandExecutor. None of this is wrong, but each name hides what the value means, and with the pair in particular nothing at the use site tells a reader which half is the type and which is the add-for-field value.

The fix is only to rename locals. The pair becomes type and addForField, the factory lookup becomes factory and index, the issue becomes issueFieldValue, and both tag substrings become tagName. I am not introducing a data class or named accessors in place of the destructuring. That would reach into the type behind addForFieldAndType and into its other users, while the problem here is only readability inside this file. Destructuring stays positional, so the new names must match the real component order. Before I commit to type first and addForField second, I need to confirm it against the declaration of addForFieldAndType and against the parameter names of UnexpectedCell and EofCell. The property name lists addForField first, so the order is easy to get backwards. If I do, I get a misleading label, not a behaviour change, but it would defeat the purpose.

Everything else stays as it is: argument order into UnexpectedCell, EofCell, WorkTypeCell, LinkedIssueIdCell and AnyIssueIdCell, the index - 1 end-token arithmetic, the currentToken updates, and the substring offsets for tags. Reusing tagName in two separate methods is fine because each is its own local. issueFieldValue remains nullable until the null check, so smart-casting into the cell constructors works as before. No other file should need changes, since every renamed identifier is a local.

No new test is needed for a rename. The existing parser tests should keep passing untouched. They should cover unexpected-token cells and EOF cells that carry the add-for-field type, the work-type value cell, linked and unlinked issue id cells, and new tag cells made from a trailing token and from a multi-token span. If any of those cases lacks coverage, a test that asserts the cell contents would be the thing that pins down that no component got swapped.